The service's receiver setup adds the same placeholder action string to its IntentFilter seven times in a row, which is pure noise. Elsewhere, a couple of spots are harder to read than they need to be: byte packets get their leading marker characters through redundant casts, and a SharedPreferences lookup passes a bare 0 as the mode, with a comment that explains what the number means. I'd like this tidied so the code states its intent directly, with no change in behaviour.

In the receiver setup, "your_action_strings" is passed to intentFilter.addAction seven times in a row. One of those calls already puts the action in the filter, so the other six do nothing useful for matching and only make the block look as if it registers more than it does. I'll keep the first call and drop the other six. The set of actions the receiver responds to stays the same. Whether that placeholder action belongs there at all is a separate question, and I'm not taking it up here.

The packet builders set index 0 of yepPacketA and yepPacketB with an explicit (byte) cast on 'a' and 'b'. A char constant that fits in a byte can be assigned to a byte array element without a cast, so removing the casts gives the same stored values. The (byte) on the loop counter and the rest of the loop stay untouched.

In the ride-data handling, getSharedPreferences("boolSyncYMCConnect", 0) comes with a comment that says mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name instead and cut that sentence from the comment. I'll keep the rest of the comment, which explains the default of true and why the value is stored in the field. The constant has the value 0, so the mode doesn't change. I should check that Context is imported or reachable as written, although a Service subclass can probably see the constant without trouble.

None of this should change behaviour, so a test would pin down three things. The registered filter still matches the placeholder action. Both packets still start with 'a' and 'b'. The sync-on-connect flag still reads true when nothing has been stored.